The full-screen camera screen class is hard to read. Its superclass is written as a long fully qualified name inside the class declaration. Several callback overrides from the camera SDK and surface listeners use meaningless parameter names like l, s, i, i1 and s1, so nobody can tell what each argument carries. Clean this up so the declaration reads normally and the callback signatures say what their arguments mean, without changing any behaviour. Later work on these callbacks needs to be understandable.

Right now IPCFullScreenFragment extends com.trello.rxlifecycle.components.RxActivity spelled out in full in the class header. That makes an already long implements list even harder to scan. Nothing else in the file seems to need the qualified form, so the usual fix is an import of RxActivity next to the other third-party imports, followed by the simple name in the extends clause. I should still check that no other RxActivity type is imported into this file. If one were, the short name would clash and the qualified form would have to stay.

The other problem is parameter naming in empty overrides. surfaceChanged(SurfaceHolder, int i, int i1, int i2) is the standard Android callback, so its ints are format, width and height in that order. The SettingsListener-style methods cameraGetParamsResult, smartAlarmCodeGetParamsResult and smartAlarmNotify take a long and a String. I'll read those as the native device handle and the returned params string, which fits the class comment about the native SDK handle in deviceHandle. recordFileList(long, int, String, String, int) is less obvious. My best reading is handle, count, name, time and size, but I should confirm the order against the SDK listener interface or its docs before committing to those names. Picking misleading names would be worse than keeping the placeholders.

These are pure renames. The method bodies are empty, and Java overriding ignores parameter names, so signatures and dispatch stay the same. No callers change. A compile check is the real test here. No behavioural test applies beyond confirming that the screen still launches and receives its callbacks as before.